The host tests drive screens against the stub server, but they have no easy way to reach a pop-up that a screen opens, such as the ways-to-pay sheet or a Premium confirmation. Tests need a simple handle on the dialog currently showing, one that skips the loading spinner, so they can read and tap what it shows.

The test helper class AppRunner can already idle the main looper and list the visible text views under a root view. Tests pass it an activity's decor view. A dialog has its own window, though, so nothing under the activity's decor view shows the payment sheet's "Google Play" or "UPI" entries. The new store and Me-screen tests need to find those entries and click them. I'll add a static accessor that walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the decor view of the first dialog that is still showing and is not a ProgressDialog, or null if there is none. That list also keeps dialogs that were dismissed, so checking isShowing() matters. The loading indicator is probably a ProgressDialog that overlays the real dialog, so it has to be skipped too.

Returning a View, not the Dialog, fits the existing find and visibleTexts helpers. Tests can then write things like tap(AppRunner.dialog(), "Pay with gold"). Callers should wait for the text to appear, because the sheet may open asynchronously. A null result, when no dialog is showing, is left for the caller to handle.

Alongside this, StoreActivity changes so that its bottom sheet lists the pay infos whose limit contains the chosen package id, rather than only those whose limit mentions gold. The tests should pin down that tapping a package opens a sheet containing both Google Play and UPI.